The view binder classes for our screens, including StoneReplaceFragment's, implement an interface called `nq` and take a finder of type `np`. Those names say nothing about what the types do, which makes the binding code hard to read and maintain. The binders should refer to these types by descriptive names while binding exactly as they do now.

StoneReplaceFragment$$ViewBinder implements `nq`. Its `bind` casts the target and hands off to `createUnbinder`, which builds a `FragmentUnbinder` that does the view lookups and click wiring through a finder typed as `np`. Judging by use, `np` is the finder that locates views in the source object and `nq` is the binder contract. The short names give no hint of that. I rename them at every use site to `Finder` and `ViewBinder` in the `unnamed` package. This is a pure rename. The lookup calls, description strings, click listeners and unbind logic stay untouched.

The rename has to be applied everywhere at once. MessageSearchActivity, ListMessageFragment, ZoomActivity, HomePageFragmentNew, FrinedFragment, VideoMagicAdapter's MagicHolder and other binders all import and reference the old names. The type declarations themselves, and any reflective or string-based lookup of these names, probably still need a look. A test only needs to confirm the project compiles and that views and clicks still bind on these screens.